The billing screen under More → Billing & orders has almost no test coverage. Only template upload is checked, and that test still opens the section under its old menu label. Nothing verifies the two flows trainers rely on most. The first is creating a billing run: a month range and an hourly rate are entered, hours are taken from diary trainings, and a PDF is produced and shared. The second is the run list, where a run's PDF can be shared and a run can be deleted. Both flows should be covered, including a malformed month, and the tests should run on a realistic phone-sized screen.

The existing test class opens the billing section by passing "Abrechnung" to openBillingSection. The menu entry probably reads "Abrechnung & Bestellungen" now, so templatesUploadListAndDelete has to use that label, and so does every new test. Apart from template upload, listing and deletion, nothing in the class checks what happens once a template exists: creating a run, previewing diary hours, sharing the PDF, or the run list. These are the paths where mistakes in money and hours would reach a trainer's invoice, so they need tests.

The class runs on Robolectric's default screen. With several cards stacked (templates, the creation form, the run list), nodes probably end up off-screen or laid out differently than on a real device. Sibling classes such as BillingOrdersTest and ClubAdminTest pin a phone size with @Config(qualifiers = "w411dp-h914dp"). I'll use the same qualifier here so all billing tests see the same layout, instead of adding scroll calls before every interaction.

For run creation, I'll seed a template and two diary dates through the stub. The first runs from 18:00 to 20:00 and the second from 18:00 to 19:30, which gives 3.5 hours over two sessions. Before entering the valid range, I'll type "2025-1" as the start month. The test should then show that no preview is computed ("Stunden aus Tagebuch: – h (0 Termine)") and that "Abrechnung erstellen" stays disabled. This is the edge case I care most about, because a loosely parsed month could silently bill the wrong period. After correcting the month to "2025-01", the preview must read "3,50 h (2 Termine)", which pins the German decimal formatting and the session count. Creating the run must report "Erfolgreich" and start a chooser intent for the PDF. The stored run should be "generated", carry hourlyRate 15.0, and have periodEnd "2025-01-31". That last check confirms the end month expands to its last day rather than the first.

For the run list, I'll create two runs for 2025-02 through the API, each with a different selfRecipientName, so the list can be checked by name. Tapping the first "PDF teilen" should produce the PDF. I don't want to depend on which run sorts first, so I'll wait until any run's status becomes "generated" and a chooser appears. I'll use peekNextStartedActivity for the chooser so the intent is not consumed while polling.

Deletion is trickier because several buttons share the text "Löschen". The template card comes first, followed by one delete button per run. I'll first wait until all three clickable "Löschen" nodes exist, using the waitFor helper from the tournaments test utilities with a count, so the click does not race the list loading. Then I'll tap index 1, the newest run, confirm the "Lauf löschen?" dialog through the class's dialogButton helper, and wait for "Gelöscht" and for the server to report one remaining run. If the ordering of runs or cards changes later, this index is the fragile spot, so the comment next to it should explain the assumption.

The tests also rely on the class's template and runs helpers and on Intent, JSONObject and shadowOf being available. I still need to check that those helpers exist with the signatures I use, and that waitFor accepts a matcher and a count. The other billing and admin test classes get the same screen qualifier so the suites behave consistently.